When the TCP player is stopped and quickly restarted, the reader thread from the old session can keep running. A shared running flag that the new session sets back to true makes it look still live, so it can keep reading, feed the decoder, or report that the stream ended or failed when it did not. Each reader should stop as soon as its session is no longer current, even if a new session has already started.

Today the reader loop, the end-of-stream check, the IOException handler and the wait for a surface all gate only on the volatile `running` flag. Suppose stop clears it and a new start sets it again before the old thread has noticed. The stale reader then sees `running` as true and goes on. It may keep pulling from its socket into the decoder, call `feedNalUnits` with end-of-stream set, or set `endReason` to 1 or 2. The field `readThread` already exists and probably gets replaced on each start, so it can tell one session's thread from another's.

I'll add a small `isActive()` helper that requires both `running` and `readThread == Thread.currentThread()`, and use it wherever the reader currently checks `running`. I'll also make `readThread` volatile so other threads see the reassignment. I prefer this to a per-session generation counter or per-session flag objects because the thread identity is already stored and needs no extra state. The helper only makes sense on the reader thread, which is why its comment says "calling reader thread".

I still need to check that start assigns `readThread` before the new thread can reach any of these checks. Otherwise the new reader could see itself as inactive and exit at once, so the assignment should happen before `Thread.start()`. The stop path should probably also close the socket and notify `surfaceLock`, so that a stale reader blocked in read or in `waitSurface` wakes up. A test should stop and then restart, and assert that the old reader ends without feeding the decoder or setting an end reason while the new one streams normally.